Sprite draw layers are passed as bare integers across many components: 2 for selections, 3 for shadows, 4 for objects, 5 for indications, and 7 for the HUD. They should use named layer values so the draw order is readable in one place and is harder to get wrong when layers are adjusted.

In this component, each queue-number sprite is built in the constructor with a SpriteComponent whose last argument is the literal 5. Nothing at the call site says that 5 means the indication layer. The same literal is repeated in the wishlist balloon and its icons, the machine trigger sprite, the hitbox, the selection feedback particles and the bar-closed overlay. Changing the indication depth would mean finding every 5 and guessing which ones are layers. I'm giving RenderSystem named layer constants and using LAYER_INDICATIONS here, which adds an import of RenderSystem.

I'm keeping the constants on RenderSystem rather than in a separate enum. The sprite constructors already take an int priority, so the signatures stay the same, and each constant must keep its old numeric value so the draw order does not move. Every other caller needs the same substitution. The existing comments that say "layer 5" or "priority 3" should probably be checked too. A test could assert that the constants keep their ordering: selections, then shadows, then objects, then indications, then the HUD.